On the pair detail screen, the buy / long and sell / short buttons both open the trade form on the same side, so a user who taps sell / short still has to switch the form over by hand. Each button should open the order form already set to its own side. With no side given, the form should still open on BUY, as it does today.

Today Route.BuySell declares only the path pattern "trade/{coinPair}" with a single coinPair argument. Its routePatternWithArgs builds "trade/$coinPair". So the route has no way to say which side the form should open on, and both buttons end up navigating to the same place. I plan to add an optional side query argument, "?side={side}", as a nullable string with a null default. The existing path stays unchanged, and the old single-argument builder and the deep link pattern "https://app.example/trade/{coinPair}" keep working and open on BUY. I prefer a query argument over a second required path segment for exactly this reason: current callers and deep links stay valid. I also add an overload that takes app.trading.enums.Side and writes side.name, so callers never pass free-form strings.

Beyond this file, MainNavigator needs a navigateToTrade overload that takes a side. PairBottomBar should pass BUY and SELL respectively. The route content reads the "side" argument and hands it to FBuySellScreen, which sets the state holder's side. Because Side.valueOf is used there, a malformed side in the URL would probably throw, and that still needs a look. A test should check that the two builders produce "trade/X" and "trade/X?side=SELL", and that sell / short opens the form on SELL.